The stats-and-pay composable body is very hard to read and maintain. Its icon lookups, vector builder calls, fill and colour constants, and the text call use short, unclear helper names like qa.d_2.s(), k1.d_2, e1.u0_2 and u6_2.b. Nobody can tell at a glance which icon a chip shows or what the builder does. We want these calls to go through clearly named Compose wrappers, so the code reads like ordinary Compose. Behaviour must stay exactly the same: the same chips in the same order, the same icons, the same paths, the same caching and the same pay text.

Today, when the variant flag is false, this body draws a row of labelled chips. Plays, likes and shares come from statsState, and fans, supports, licences and supported come from countsState. The first three icons come from calls like qa.d_2.s(), android.support.v4.media.session.b_2.C() and n1.c_2.N(). I can only tell which icon each one is from the "plays", "likes" and "shares" labels beside them. The remaining four icons are built lazily the first time they are needed and kept in static fields such as cachedCardGiftcard and cachedForum. The building uses k1.d_2 as the builder, k1.z_2.a as the fill type, and e1.u0_2 wrapping e1.v_2.b as the fill. After the path is built, k1.d_2.a(builder, nodes, fill) adds it and builder.b() finishes the icon. In the other variant, u6_2.b renders either "Opening…" or "Pay ₹" plus the counts string.

Nothing here is broken. The problem is that every non-Compose name is opaque. The names also repeat across several files: the song content and the player control icons use the same k1/e1 builder pattern, and u6_2 appears elsewhere too. So the right fix is a shared set of readable wrappers, not renaming things locally. Those wrappers are IconsJava for the stock filled icons, ImageVectorBuilderJava with addPath and build, PathFillTypeJava.NonZero, SolidColorJava, ColorJava.Black, and TextJava.Text. Each call site then maps one-to-one, with the same arguments in the same order.

I could have inlined the raw Compose Kotlin APIs directly. But the call shapes here are Java-facing static forms, such as the long Text parameter list ending in composer, 0, 0, 131070. Keeping those shapes and swapping in named wrappers is the smallest change that keeps behaviour intact. The path coordinates, cache field names, the 384 flag passed to SongScreens.LabeledIcon, and the chip order all stay untouched. I only change what each symbol is called.

The edge cases are the ones the comments already describe, and I need to keep them. A null Stats or Counts shows "0". The state is read again for each chip. The caches are filled on first use. A null Boolean in the pay branch still throws on unboxing; I am not touching that, because this is a renaming pass only. The local fillType variable is assigned but never used. It stays as it is, now assigned from PathFillTypeJava.NonZero, so that I do not change anything beyond the names. I do need to confirm that the wrapper constants really match the values they replace. ColorJava.Black must equal e1.v_2.b, and NonZero must equal k1.z_2.a. If either differs, the icons would silently render differently.

Beyond this file, the same rename has to go into the song content, the player control icons, and the larger screen that imports several h0 symbols. The wrapper classes themselves also need to exist with these signatures. The h0.u6_2 import goes away here, and I should check that no leftover reference in this file still needs it.

A test should check that each chip shows the expected icon name, for example "Filled.CardGiftcard" and "Filled.Forum". It should check that a null Stats and a null Counts each produce "0", and that the cached vectors are the same instance across recompositions. It should also check that the pay text reads "Opening…" while the flag is true and "Pay ₹" followed by the amount otherwise. A screenshot comparison of the chip row before and after would catch any colour or fill-type mismatch in the wrappers.